The story click coroutine in the story adapter is launched as an anonymous lambda, while the SDK's other callbacks are moving to named types. I want that click job to be an explicitly named, self-contained unit with unchanged click behaviour, so it is easier to identify and reason about.

Today the adapter calls `scope.launch { storyClickJob(adapter, story, holder, itemView) }`. The suspend function does the work and, after an 800 ms `delay`, resets `adapter.busy` so further clicks are accepted again. The behaviour is fine. The problem is that the launched block is a compiler-generated closure with no readable name. The connectivity and telephony providers are being moved the same way, from inline lambdas to small named classes, so this site should match them.

I considered replacing `storyClickJob` itself. Instead I keep it and add a class next to it that implements `suspend (CoroutineScope) -> Unit` and only forwards to it, so the logic stays in one place. The class captures the adapter, story, holder and item explicitly. It also takes a nullable `Continuation<Unit>`. A fresh launch passes null and the body never reads it. I will document that rather than drop it, since its wider use is unclear.

At the call site I pass the instance as `block =` and update the import. The `Handler` `postDelayed` of 800 next to it stays as it is. A test should check that a click still sets `busy` and that it clears only after the delay.